When a ParentLocationIDs has no level 3 ID but does have level 4, 5 or 6 IDs, its string form starts with a stray comma after the opening brace, e.g. {,"4":"…"}. That is invalid JSON, so consumers parsing it fail. The output should be valid JSON whichever levels are present.

Right now the builder starts str as "{" and, when level3ID is set, appends "3" without a leading comma. Each later level (4, 5, 6) is always appended with a leading comma, on the assumption that something came before it. For the first of them written, that holds only when level3ID is present. If level 3 is null or blank, the first field written carries a comma directly after the brace, and the closing "}" then finishes a malformed object.

The smallest fix is for levels 4, 5 and 6 to check whether str is still exactly "{" before writing. If it is, no separator is needed; otherwise they prepend a comma. Level 3 already needs no separator, so it stays as it is. I could collect the entries into a list and join them, or use a JSON library, but that reshapes the method more than this bug calls for. I'm keeping the edit local. I also want tests for these cases: only level 4 present, levels 5 and 6 without 3 and 4, all four present, and none present, which should still give "{}".